The contact-detail send result callback is still built on the in-house networking wrapper (ApiCall, ApiCallback, ApiResponse) and the old app.localization package. The other callbacks are moving to Retrofit's Call, Callback and Response and to the relocated LocalizationManager, so this one is left behind. It will not compile against the new networking layer and cannot be passed where a Retrofit callback is expected. Port it to Retrofit and the new localization package. The user-visible behaviour on success, HTTP error and network failure must stay the same.

Right now ContactDetailSendResultCallback implements ApiCallback<DataWrapper<String>>. In onResponse it dismisses the progress dialog first. On success it shows the localized "sent" text from LocalizationManager.get. On an error it runs response.errorBody through DataWrapper.errorMessageFromResponse and shows an error dialog only when that returns non-null. onFailure dismisses the dialog and shows t.getLocalizedMessage(). None of that logic needs to change. The only problem is that it is written against wrapper types the project is dropping in favour of retrofit2.Call, Callback and Response, and against app.localization, which is moving to localization.

This is the same mechanical swap I'm applying to ContactDetailSendCallback, RefreshLocationResponseCallback and LocationCheckResponseCallback. I'll implement retrofit2.Callback directly and not keep a thin adapter to the old interface, so nothing in the project still depends on the wrapper. The one semantic detail is that Retrofit exposes errorBody() as a method, not a field, so the call site becomes response.errorBody(). I'll also point the LocalizationManager import at localization. I assume get(activity, "sent") keeps the same signature there, but I still need to check that.

The call site in ContactDetailActivity that enqueues this callback has to hand over a Retrofit Call, and that probably changes with the service interface. A test should cover three cases. A successful response shows the "sent" message. An error whose body yields no message dismisses the progress dialog and shows nothing else. A failure shows the throwable's localized message. In every case the progress dialog must be dismissed before any other dialog.